The multi-leaderboard screen stacks up duplicate page-change and tab-selection listeners each time its pager and tabs are set up again. After a few rebuilds, one swipe or tab tap makes the fragment react several times, with repeated refreshes or tracking calls. Each page change or tab selection should be handled exactly once, however often the setup runs.

In the setup block of MultiLeaderboardFragment, after `pager.setAdapter(pagerAdapter)` and `tabLayout.setupWithViewPager(pager)`, I currently create a new PageChangeListener and a new TabSelectedListener and add them every time. Nothing ever removes them. So if this code runs more than once on the same pager and tabLayout (probably on settings updates or a re-bind), the old listeners keep firing alongside the new ones. That multiplies whatever they trigger on the fragment. I still need to check which callers re-run this path and whether the views survive across those calls.

The fix is to keep each listener in a field, remove the previous instance before adding a fresh one, and guard with a null check for the first run. I could instead create each listener only once and skip re-adding it. But replacing it keeps the logic simple and always binds the listener to the current state. The setup still resets `currentPage` to 0, so that stays the same. A test should run setup twice, then select a tab and change the page, and confirm each callback runs once.